The Dagger factory classes, including the one that builds LocationsAPI2 through ApiModule, are typed against opaque names: dh.a_2 for every provider field and parameter, lg.d_2 as the interface they implement, and lg.h_2.e for the null check on what the module returns. Nobody can tell from those names what the classes depend on, and they don't line up with the standard injection types the rest of the graph expects. The factories should be expressed in terms of the ordinary javax.inject and Dagger runtime types, with the same construction order and the same behaviour.

Right now ApiModule_ProvidesNewLocationsAPI2Factory implements d_2 and holds eight fields of type a_2, one each for the dispatcher provider, target, common service, settings, client id, order id, locale language and engine. Both the constructor and the static create() take the same eight a_2 arguments in that order. The static providesNewLocationsAPI2 passes the module's result through h_2.e before casting it to LocationsAPI2. The class behaves like an ordinary Dagger factory, but none of the three names says so, and reading it means chasing down what each unclear type means.

The underlying need is readability and consistency with the framework. a_2 is used like a provider, d_2 like the factory interface, and h_2.e like the null check Dagger applies to a provides method's result. So I'll use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Before relying on that, I still need to confirm that h_2.e really is a plain non-null check that returns its argument. I also need to confirm that the method the get() body calls on each a_2 is get(), so the calls resolve on Provider without other edits.

I'm keeping the types raw, with no type arguments. The constructor comment does suggest something stronger: the casts in get() can't catch a swap between target, clientId, orderID and localeLanguage. But typed providers wouldn't help there, because all four are Strings, and they would spread into every caller of create(). A one-for-one rename keeps the change mechanical and easy to check. The comment about positional order stays accurate, so I'll leave it as it is.

On edge cases: the null check has to keep the same semantics. A null return from ApiModule.INSTANCE.providesNewLocationsAPI2 should still fail immediately rather than flow into the graph. The only difference should be the exception message from checkNotNullFromProvides. The cast to LocationsAPI2 and the argument order into the module call stay the same.

The same substitution has to happen in the sibling factories: the LocationsAPI factory, the LanguagesAPI factory, RequestObjectModule_ProvidesIpToCountryRQFactory and the others that use the same three names. One sibling comment literally says the providers "share the type a_2", so it needs rewording to say Provider. Afterwards I should search for any leftover imports of dh.a_2, lg.d_2 or lg.h_2. Whatever component wiring calls these create() methods probably passes objects that must now satisfy Provider, and that still needs a look.

A test should build the factory with stub Providers, call get(), and check that ApiModule receives the dispatcher, target, commonService, settings, clientId, orderID, localeLanguage and engine values in exactly that position. Using distinct String values for the four String inputs lets the test catch a crossed order. A second case should show that a null result from the module raises a NullPointerException instead of returning null. Running the same checks on the sibling factories would confirm the rename didn't alter their wiring.